The navigation effect and its neighbouring navigation and selection classes use meaningless local and parameter names (single letters, numbered placeholders, generic "function" names). That makes the navigate-once logic hard to review and easy to misread. Rename them to say what they hold, with no change in behaviour.

In NavigateOnceEffect, `o` copies the controller and callback into locals called `m_2` and `function0` before building a fresh instance for the continuation. `q` keeps the coroutine-suspended marker in `a_2` and the route in `str`. The logic is simple: a null route returns unit without navigating or calling back. Otherwise it checks `$preselectId` against "home". Only then does it navigate to the route and invoke `$onNavigated`. The opaque names hide that flow, so I'll rename them to `navController`, `onNavigated`, `suspended` and `route`. This is a rename only. I'll keep the `suspended` local even though it looks probably unused, and I won't reorder calls or touch the `A1.M_2.l(..., null, 6)` arguments.

The same naming problem runs through the related classes, so I'll rename them in the same pass. That covers constructor parameters in NavGraphRoutes, NavigationActions and SelectionAction, the `NavHost` local in NavGraphRoutes, and SelectionAction's `obj`/`obj2` locals. While I'm in SelectionAction I'll drop the `formatter` local and the formatter import it uses. Tests should pin the unchanged behaviour. A null route must neither navigate nor call back. A "home" preselect must navigate to the route and then call `onNavigated`. Any other preselect must do neither.